The expense itemization line-item screen refers to its view IDs through `R.IdResources`, for example `R.IdResources.goods` and `R.IdResources.tax_spinner`. Android resource IDs live under `R.id`, so these references will probably not resolve and the screen cannot build or bind its views. The same wrong prefix appears in many other fragments, dialogs and binding classes across the project. Every view-ID reference should use the standard `R.id` form, so that the app compiles and each screen finds its toolbar, spinners, radio groups and layouts exactly as before.

Right now the activity's `onCreate` wires up every field through `findViewById(R.IdResources.…)`. That covers `spentOnView`, `notesEdit`, `taxSpinner`, `itcSpinner`, `amountEdit`, `expenseTypeGroup`, the HSN/SAC and exemption inputs, the various layouts and `capitalAssetCheckBox`. The toolbar and the label text are found the same way. Outside `onCreate` the prefix shows up in a few places. The checked-change logic compares `checkedId` against `R.IdResources.goods`, and the save path reads `checkedRadioButtonId` against the same ID. Restoring state calls `expenseTypeGroup.check(R.IdResources.service)` or `.check(R.IdResources.goods)`. Finally, the UK/EU tax branch sets `R.IdResources.tax_label` to the VAT string.

The problem is the nested class name. In Android's generated R class, view IDs sit in the `id` nested class, so `R.IdResources` is probably not a real member. If that holds, the file and its siblings fail to compile, which leaves the app unbuildable rather than subtly broken. The fix is mechanical: each `R.IdResources.x` becomes `R.id.x`, with the same simple name kept. I should first check that no custom `IdResources` class or alias exists anywhere that some code relies on.

I don't want to add an alias or wrapper that maps `IdResources` onto `id`. That would keep a non-standard spelling alive and force everyone to learn it. A plain rename keeps every reference idiomatic, and tooling and lint already understand `R.id`. References such as `R.string.vat`, `R.string.hsn_code` and `R.layout.…` are already correct and stay as they are.

The behaviour-sensitive spots are the radio-group comparisons. The India branch picks the HSN versus SAC label depending on whether `checkedId == R.id.goods`. The UK/EU branch chooses the tax-type wording by the same test. Saving writes `product_type` as "goods" or "service", or as "capital_goods" or "capital_service" when the capital-asset box is visible and checked. All of this depends on the ID that `check()` passes in matching the ID that gets compared, so the `check` calls and the comparisons need to use the same `R.id.goods` and `R.id.service` constants. One ordering detail also matters. Listeners are attached before state is restored, so the `check` calls in `populateFromLineItem` fire the listener. Using the correct IDs keeps that cascade intact.

The same prefix appears in other classes that I need to update along with this one. These include `DCSwitchBottomSheet` (recycler view, `design_bottom_sheet`, item views) and `CloseAccountDialogFragment`. Several binding classes are also affected, such as `SubtotalItemBinding`, `ToolbarBinding2`, `VendorCreditBinding`, `CustomerDetailsBinding`, `PaymentGatewayEditBinding`, `PaymentTermsBinding`, `AddressStatusBinding`, `TransactionDateBinding`, `MoreOptionBinding` and `AddressWarningDataBinding`. In those binding classes, the IDs feed `SparseIntArray` view-index maps and `findChildViewById` lookups, with the "Missing required view" error path. A project-wide search for `IdResources` should come back empty once I'm done. I should also confirm that each referenced name, such as `payments_terms_text` and `itemization_expense_type_label`, exists as an ID in the layouts. A misspelled name would fail just as loudly.

For testing, a successful compile is the first check. Beyond that, an instrumented test of this activity should pin down the radio-group round trip. Opening a line item with `product_type` "service" should check the service button, and saving should keep "service". Under South Africa with the capital-asset box checked, "capital_goods" should survive a reload and save. Under UK/EU, the tax label should read the VAT string. For the binding classes, inflating each layout and calling `bind` should not throw the missing-view exception.